The quote widget view class in the unnamed package is being renamed so its name follows the Widget-prefixed convention. The wrapper view that builds the widget for the "Quote1" to "Quote3" types still refers to the old class name, so the project will not build until it follows the rename.

WidgetWrapView chooses a content view from the widget type. When the type is one of "Quote1", "Quote2" or "Quote3", built by mapping 1..3 to "Quote$it", it constructs QuoteWidgetView with the context and super_edit_config.type!!. It then assigns that view to both wrapView and widgetContentLayout and adds it as a child. The class is getting a new name elsewhere, so this file has to import and construct it under that new name or it will fail to compile. The constructor arguments and the wiring stay exactly the same, so this is only a reference update, not a change in behavior.

I'm not adding a typealias or leaving a shim with the old name, because that would keep both names around. QuoteWidget2 is a separate class, and I'm leaving it alone. I still need to check other callers, XML layouts and reflection-based lookups for the old name. A quick check that a Quote1–3 widget still inflates and displays should be enough.